The home invite dialog and the new-person dialogs close themselves through a mix of helpers: dismissDialog() in most places and closeDialog() when InviteHomeDialog has no model. These dialogs should all close the same way, through the standard dismiss(), so their behavior is consistent and easier to maintain.

Right now InviteHomeDialog calls closeDialog() when initViews() finds a null model, and dismissDialog() after the close button and after the img_animate click. NewPerson2Dialog and NewPerson6Dialog call dismissDialog() from their close clicks, from dismissOnNewUser(), and from the login-result branches for a user who is not new or a response that does not qualify. Every one of these paths means the same thing: close the dialog. Having several helpers for that obscures this, and each helper might do extra work that I would have to check. I am routing all of them through dismiss() and leaving the reporting, the MMKV close counter, and the c_2.c().l(new ValueHolder(model.action)) post as they are.

The risky case is the null-model path in initViews(), which runs before the dialog is fully set up. I still need to confirm that dismiss() is valid at that point, and what closeDialog() and dismissDialog() in BaseFullScreenViewBindingDialog actually did beyond closing, so nothing is lost. The javadoc on dismissOnNewUser() still says "same effect as dismissDialog" and should probably be updated. Other subclasses that call the old helpers also need a look. Tests should check that each path closes exactly once and that events and counters still fire before the dialog closes.